The profile no-op action and its sibling callback classes in app.account.profile are built on cryptic base types such as k1.w.c.l, k1.w.b.a and k1.q.a. Readers can't tell what these are. They should use the standard Kotlin runtime types, so the code is readable and consistent across the package.

Today NoOpAction extends k1.w.c.l and implements k1.w.b.a. Its invoke just returns k1.q.a between the AppMethodBeat.i and AppMethodBeat.o calls for 45282. The class doc also says it returns k1.q.a. The names are unclear on their own. Judging by the super(0) constructor pattern seen in the related classes and the single-value return, they probably correspond to Lambda, Function0 and Unit.INSTANCE.

I want to reference kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE directly, not wrap or alias the k1 types. Behaviour stays the same: invoke still returns the single unit value, and INSTANCE stays as it is. The same substitution applies across the sibling actions: UnitAction, the follow success and failure actions, ReloadAction, RefreshCountAction and the classes local to FollowLoginCallback. Several of those classes, and FollowLoginCallback itself, also need k1.w.c.k.d and k1.w.c.k.e replaced with Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. Callers such as LoginGatedObserver, which pass these objects as Function0, still need a look to confirm their parameter types match. A test should check that invoking NoOpAction.INSTANCE returns kotlin.Unit.INSTANCE.